Sending a picked image or video from the chat screen breaks on Android 12 and later, and can break on Android 10 and 11. The resolved path there can be a content:// URI that a File cannot read, or an empty copy path. Every picked file should resolve to a readable local path on every Android version, and compressed or cropped output should be respected consistently.

Right now onActivityResult in MessageHxUserActivity takes getCutPath, replaces it with getAndroidQToPath only when SDK_INT is exactly 29 or 30, and falls back to getPath if the result is empty. From API 31 on, the code never reaches the sandbox copy, so a scoped-storage content:// URI leaks into the upload and the video check. The equality check is the root cause. The same logic is copied with small variations in the avatar, sign-up, album preview and upload code, and the copies check different subsets of the compress, cut and Q paths in different orders. Patching only the version bound here would leave the copies out of step.

So I'm moving the choice into one shared PictureSelectorUtil.getFilePath. It returns the compressed copy if the media is compressed and the path is non-empty. Otherwise it returns the cropped copy if the media is cut and the path is non-empty. Otherwise, on API 29 and later (>= Q), it returns getAndroidQToPath when that is non-empty. Failing all of those, it returns getPath. The Q copy only exists if the picker makes it, so this screen's selector also needs isAndroidQTransform(true). Once the version check is gone, the Build import can go too. A test should check the full order: compressed beats cut, cut beats the Q copy, a cut path is ignored unless isCut is true, an empty Q path falls back to getPath, and below API 29 getPath is returned.